Several source files rename symbols at import time with `as` aliases, and some of the aliases point the wrong way. For example, `BridgeMethodRegistry` is imported as `EventBridge` in one place, while elsewhere `ReactNativeEventBridge` is imported under the name `BridgeMethodRegistry`. Readers and search tools are easily misled about which class a call really targets. The goal is for every file to refer to these symbols by their real names, with no change in behavior.

In this file, `BridgeMethodRegistry` comes in under the alias `EventBridge`, and `JsonUtils.getJsonObject` comes in as `asJsonObject`. The only uses I can find are the `safeAreaInsets` conversion, which wraps `Json.encodeToJsonElement(insets)` before `toReadableMap`, and the parameter type of `registerEvenChannel`, which is `Channel<EventBridge.BridgeEvent>`. The subscribe-list sync action is the worse case: it imports `ReactNativeEventBridge as BridgeMethodRegistry`. A reader there sees `BridgeMethodRegistry.sendEvent` and assumes it calls the real registry class. The same pattern of aliasing to a misleading or vaguer name shows up in the chat, review and react-native service files.

The fix is to drop every `as` alias and use each symbol's declared name at the call site. I considered picking better aliases, but any alias still separates the name a reader sees from the name search finds. Each fix has two parts: the import and its uses. I need to check for name clashes, meaning that no bare name like `getJsonObject`, `getUserId` or `parse` now collides with a local function or another import in the same file. I also have to catch every use, not just the first one. The ReviewService file, for instance, uses `databaseOf` more than once. No runtime behavior should change. The real test is that the project compiles and existing tests still pass. A grep for `import .* as ` in these packages should also come back empty for the renamed symbols.